The account and storage helpers are called throughout the app by names with an unexplained "2" suffix: getSocialType2, logout2 and setUserDirectory2. The suffix says nothing about what sets them apart, and the setting screen's own comment repeats it. Callers should use plain names (getSocialType, logout, setUserDirectory) that read naturally, with no change to behaviour, so the account code is easier to follow.

Today the settings screen builds its account label from AccountUtil.getSocialType2(). It falls back to the social_type_baidu string when that is null and joins it to getDisplayName() with " : ". startLoginFlow either sets syncStopPending and starts a LogoutTask thread, or calls AccountUtil.logout2 with LoginMode.USER_LOGIN and reason byte 0, then removes the dialog. The "2" suffix is unclear and gives readers nothing, so I want the plain names. I don't want a plain-named wrapper that delegates to the suffixed method, because then two names do the same thing and new callers would use either one.

This is a pure rename. Every caller moves in the same step: LogoutTask, LoginSuccessListener, both pattern-lock listeners, PatternLockActivity, TransparentActivity and HomeActivity, including the StorageUtils.setUserDirectory2 call there. The definitions in AccountUtil and StorageUtils also need renaming. I still need to check that no existing method already uses a target name with a clashing signature. The null fallback and the reason bytes, 0 here and 8 on the pattern-lock paths, stay exactly as they are. The startLoginFlow comment should name logout. A build confirms no old names remain. Checks should then cover logout with and without a running sync, and the label text when the social type is null.